The car management screen and its presenter and model use names that say the opposite of what they do. Deleting a plate goes through something called "bind", and removing a family member is called "remove plate". Rename them so they read correctly, without changing what is sent to the server.

Today the activity has two removal paths, and both are misnamed. One builds a PlateNumEntity and calls presenter.removePlate, which reaches VehicleApi.deleteFamilyUser and reports back through onFamilyUserRemoved, so it really removes a family user. The other, removePlate(plateNum), calls presenter.bindPlate(userId, plateNum). That goes to FamilyPlateModel.addCarByNumber and then to deletePlateNum, and it finishes with onPlateDeleted. So "bind" and "add" are deleting a plate. The parameter names are also shuffled along the way: the user id arrives as defaultPlateNumber and then as plate, and the plate number arrives as cardNo and then as userId. In the end AddCarEntity still receives the user id first and the plate second.

I'll rename the methods to removeFamilyUser and deletePlate at every layer, and give the parameters the names of the values they actually carry (userId, plateNum). The value order passed to AddCarEntity stays the same. I'll also update the comments that cite the old names. A test should check that both removal requests send the same entity contents as before, and that each one still triggers its own view callback.